On the historical data screen, the two event handlers (for the "NO_DATA_MORE" string and for EventMessage) are not marked in a way EventBus recognises, so they never fire. Loading further pages also calls an adapter method that likely no longer matches. Both event reactions should run on the main thread, and later pages should be added below the existing rows.

Right now both `onEvent(String)` and `onEvent(EventMessage)` carry a `z52` annotation with `threadMode = ThreadMode.MAIN`. What `z52` is remains unclear. EventBus only finds subscriber methods marked with its own `Subscribe` annotation, so these handlers are probably never invoked. That means the "NO_DATA_MORE" branch, which counts records through `FatDataRepository.countFatData`, and the EventMessage logging and handling are effectively dead. If the activity registers with EventBus, registration may also fail for lack of subscriber methods; I still need to check that. The fix is to import `org.greenrobot.eventbus.Subscribe` and use it on both methods, keeping `ThreadMode.MAIN`. The same annotation swap is going into `HistoryCurveFragment`.

The paging path creates a `HistoryListAdapter` on the first load. On later loads it currently calls `adapter.addData(dataList)`. The adapter classes are being brought in line with `AutoRVAdapter`'s `dataList` and `onBindItem`, so the append method is probably `appendData` now. I need to confirm that `HistoryListAdapter` really exposes it.

Tests should post "NO_DATA_MORE" and an EventMessage and check that each handler runs on the main thread. They should also check that loading a second page adds its rows after the first page's rows.